The search results screen builds its article and question sections with local variables called list1 and list2. Nothing in those names says which container each one holds, so anyone editing the article or Q&A rendering has to look up the findViewById call to see which view they are changing. Mixing the two up would quietly put rows in the wrong section. The local names should say what each container is. Behaviour must stay exactly the same: same views, same separators, same items in the same order. This is part of a wider cleanup of numbered throwaway names across the app.

In the method that binds the search response, the articleList branch looks up R.id.article_list into a LinearLayout named list1. It clears it, inflates a mall_line_v separator before every item after the first, and inflates hcv_live_article_item with list1 as the parent and attachToRoot false. It then adds each view. The qaInfoList branch does the same with R.id.question_list under the name list2, adding a CmsElement-built view per entry. The numbers carry no meaning, and since the two blocks are almost identical, a copy-paste slip between list1 and list2 would be easy to make and hard to notice.

The fix is a plain rename: articleListView for the article container and questionListView for the question container. The names match the layout IDs, so a reader can link variable and view at a glance. I could pull the two loops into a shared helper, since the code almost asks for that. But the item construction differs: one inflates a layout and wires an image, the other builds a CmsElement view. A rename keeps the change obviously behaviour-neutral, which fits the sweep happening in the other files, such as inflater2 becoming itemInflater and params1 becoming sortTabParams.

Every use has to move together: the removeAllViews call, the parent argument to each inflate, and each addView, in both branches. Both variables are declared inside their own if blocks, so the new names should not clash with anything outside. I still need to check that nothing later in the method, such as the "more" URL code, refers to list1 or list2 after the loops. The keyword double-encoding and the qaMoreUrl construction stay as they are.

A test can be light. Feed a response with two articles and two Q&A entries and check that article_list gets article, separator, article. Then check that question_list gets the same pattern with its own items. That confirms the containers did not get swapped. A clean compile already catches any missed reference.